The confirm button in the profile screen's debug input dialog acts on every single tap. It should instead respond to a deliberate sequence of three taps, so one stray press does not submit the entry. The cancel button and the rest of the dialog should behave as they do now.

Right now the confirm button's click handler is a lambda that calls verifyDebugInput(this, input, dialog, v) on every click. Nothing counts or gates the taps, so a single press submits whatever is in et_debug_input. The project has a shared MultiClickListener in com.brinobex.product.util. It takes the fragment, the input field, a count and the dialog, which probably lets it take over what verifyDebugInput does once enough taps arrive. I want to reuse it with a count of 3. A counter captured in the lambda would also work, but it would duplicate logic that already lives in one place. It would also break from how this dialog already wires cancel through a listener object, FragmentClickListener.

A new listener is built each time the dialog is shown, so the tap count should start fresh for every dialog. I still need to check that MultiClickListener's constructor matches these arguments. I also need to check how it handles the dialog: whether it dismisses it and whether it resets its count between tap sequences. After the switch, verifyDebugInput may have no callers left here, so I should see whether it is still used elsewhere before deciding whether to keep it. A test should confirm three things. One or two taps on confirm neither act on the input nor close the dialog. The third tap triggers the same handling a single tap triggers today. Reopening the dialog starts the count over.